The certificate model class in the app is called `Certificate2`. The numeric suffix is confusing, and it suggests that an older or parallel class exists when the app has only one certificate model. Please give the class a plain name without the suffix, and use that name everywhere it is referenced. The app's behaviour should stay exactly as it is; the goal is code that is easier to read and maintain.

Today every screen that handles certificates imports `app.certificate.Certificate2`. That includes the auth dialog, certificate details, the user-certificate check sheet, key exchange, signature and the Java certificates list. These screens hold it in lateinit or nullable fields and cast `getSerializable("certificate")` results to it. In the auth dialog, the companion factory takes a `Certificate2` parameter. `onCreate` reads the "certificate" argument back with the same cast and stores it in `authenticatedCertificate`. I want a pure rename to `Certificate` in the same package. I'll update the imports, field types, parameter types and casts in each file, plus the comments that name the type, such as the one in `SctSignatureFragment`. No logic, bundle keys or flag handling should change. A typealias or a wrapper would leave the odd name in place, so I'm not using either.

The class itself has to be renamed too, and I need to check that `app.certificate` doesn't already contain a `Certificate` or clash with a platform `Certificate` import anywhere. Because instances are passed as Serializable, the fully qualified class name changes. I should probably check whether anything persists serialized instances beyond bundles, and how `serialVersionUID` is handled. Tests should confirm that the project compiles. They should also confirm that a certificate put under "certificate" in a Bundle comes back intact through the auth dialog and the details fragment.